In the ADC settings table, typing something that isn't a number into an Offset cell currently throws a NumberFormatException out of the table model. The edit doesn't end cleanly, and the failure surfaces as an error. It should simply write nothing and leave the cell showing the stored value. Separately, gain combo edits that end without the popup (a click elsewhere), and repeated starts of a sample-and-hold checkbox edit, pile up duplicate listeners on the shared editor component, so one user action can act more than once. Each editor should carry exactly one listener.

Today `setValueAt` for the OFFSET column calls `Integer.parseInt` on the text directly. Its own comment says non-numeric text throws and nothing is written. The throw comes out of the cell editor's stop path, and the existing test even expects an AssertionError caused by NumberFormatException. I'll catch the NumberFormatException around that one write and do nothing in the handler. The symbol keeps its value and the cell shows the symbol's value again. I'm not validating in the editor instead, because the model is the single place text becomes a symbol value. A "-12" still parses as before.

The listener problem is in the two editors. ADCCombo adds itself as a PopupMenuListener on every edit start and relies on popup close or cancel to remove it. When the edit is stopped by a click elsewhere, the popup never fires, so the next edit start adds a second copy. The GenTableCellEditor checkbox path does the same with `addActionListener`, and I haven't confirmed it is ever removed. The simplest fix that doesn't depend on how an edit ends is to remove `this` just before adding it. Removing a listener that isn't present is a no-op, so the first edit is unaffected. I'll rewrite the combo comment to describe this.

For tests, the offset test should set "100", then drive a real edit on the EDT. That means `editCellAt`, putting "abc" in the JTextField editor, and `stopCellEditing`. The test asserts the table is no longer editing and the symbol is still 100, and the `fail` import goes. A second test should stop two gain edits without the popup, start a third, and count ADCCombo popup listeners on the editor combo: exactly one. It should then call `editCellAt` twice on a SAMPLE_HOLD cell and count GenTableCellEditor action listeners on the checkbox, again one.